The dialog callbacks and the `ListUtils` helper are still referenced under old names: the dialog type as `materialdialog.Action`, and `ListUtils` from `lists`. Every caller, including `ExportTasksAction`, should use the current names, `materialdialog.AppDialog` and `app.collections.ListUtils`, so the callbacks compile and stay consistent across the codebase.

`ExportTasksAction` currently extends `Action.ActionBase`. It overrides `onAction(Action)` and imports `ListUtils` from the `lists` package. The dialog type is moving to `AppDialog` and `ListUtils` to `app.collections`, so this file should follow: extend `AppDialog.ActionBase`, take an `AppDialog` parameter in `onAction`, and import both from their new locations. The body of `onAction` stays as it is. It still reads `ListState3` from `dialog.presenter` and exports only the entry at `selectedIndex` when `itemsList` is present.

The parameter type has to change along with the base class. Otherwise `@Override` no longer matches and the build fails. I can't just leave a bridging alias either, because sibling actions use the same dialog type, including the Acts, Notes and Attachments exporters, `DismissCallback` and the `Callback`-based `CreateCatsAction`. They all need the same rename. I should also search for any remaining `materialdialog.Action` or `lists.ListUtils` references. A compile, plus a check that export still fires on button press, is the real test.